The data layer is switching from RemoteApi/LocalApi to ZfkApiService and SearchHistoryCache, and DataManager's methods are being renamed to match. As a result, the integral mall presenter's calls for banners, rules and products no longer compile. It needs to call the renamed DataManager methods, with its behavior unchanged.

The integral mall presenter calls three DataManager methods, getHomeBanners(), getIntegralRule() and getProducts(page). It zips the first two with page 1 of products through IntegralHomeMapper to build the header, and it uses getProducts(page) alone for pagination. Those names are going away as DataManager forwards to ZfkApiService. Sibling callers move to requestIntegralRules() and requestIntegralProds(...), and the points banner here maps to requestPointBanner(). I'm only swapping method names. The zip order (banners, rule, products) has to stay the same because IntegralHomeMapper probably reads results by position. Lifecycle composition, schedulers and error handling all stay as they are.

I should check that requestPointBanner is the integral-mall banner and not requestHomeBanner, which serves the home screen. I should also check that the one-argument requestIntegralProds(page) overload exists next to the filtered search overload, and that each return type still fits the mapper and Response<ProductWrap>. A compile check plus a presenter test should confirm that the header emits once after all three sources, and that page N reaches requestIntegralProds.